When a user sends money by phone number through SBP and taps to confirm, the confirmation dialog does not reliably show the name the recipient's bank holds for that number. Today the transfer is confirmed with the bank under a fresh request rather than the one used to look the phone number up. The confirmation should happen in that same lookup session. The dialog should then show the bank's masked name for the recipient, so the user can see who the money is going to before agreeing.

Right now requestConfirmationSbpTransfer reads sbpParams from the recipient params and, in the background, first calls sbpTransferApiRepository.sbpRequestId() to get a new request id. Only then does it call sbpRecipientConfirm with that id, the bank id, the amount and the message. When the call succeeds and sbpConfirmationError finds no error, the dialog content comes from transferDirectionMapper.createSbpConfirmationViewModel(state). That state never takes in what the bank returned, so response.maskedName is ignored. Because the id is fresh, the confirm request is probably not tied to the phone lookup the user made. That is likely why the bank's name for the number does not reach the dialog.

The recipient already carries the lookup's id: when it is a RecipientSbp, it has a requestId. I will take the id from there and return early if the recipient is not an SBP one, as the method already does when sbpParams is missing. I will drop the extra sbpRequestId round trip so the confirm is a single call. I could put maskedName straight into the dialog, but the view model is built from state. So I will copy the masked name into sbpParams.recipientMaskedName on the recipient params before building it. The mapper then picks it up the same way as anything else in state. A null maskedName leaves the existing value alone.

I still need to check that the recipient selection code always fills RecipientSbp.requestId from the lookup. I also need to check that the mapper reads recipientMaskedName into the "Recipient:" line. The end-to-end SBP-by-phone test should wait for a dialog text starting with "Recipient: Ivan Petrovich S. (" before tapping "Yes". The repository's test fakes should return that name for the looked-up number.